The college course fragment tracks its flash-countdown subscription in two places: a separate nullable field and a shared composite container. Both are disposed in onDestroy, which is redundant and makes the teardown harder to follow. Subscription cleanup should rely on the single shared container, with countdowns still stopped on destroy.

Right now the countdown chain's doOnSubscribe stores the subscription into a `disposable` field and also adds it to `flashDisposables`. doOnError nulls the field before calling refreshData, and onDestroy disposes the field, nulls it, and then clears `flashDisposables`. The field adds nothing. Clearing the CompositeDisposable already disposes every subscription added to it, including the one the field points to. The field only holds the latest subscription, so it is a weaker, partial copy of what the composite tracks. Nothing in the lines I'm touching reads it except these cleanup spots, but I still need to search the rest of the class for other uses before deleting it.

I keep the composite and drop the field rather than the reverse, because the composite covers every countdown ever started, not just the most recent one. `clear()` rather than `dispose()` is already used there, so the container stays usable if the fragment re-subscribes. doOnError still calls refreshData, and onDestroy still removes the user listener. Once the field is gone, the Disposable import becomes unused and goes too. A test should confirm that after onDestroy no countdown keeps emitting or calling requireView.